When starting a recording fails, the recorder is left half-initialized and nothing records the failure. Stopping can also throw before the recorder is released. Either way the audio hardware stays held and later recordings break. Failures should be logged, and the recorder should always be freed and reset.

Today the start path calls recorder.start() inside a try block that catches IllegalStateException, IOException and any other Exception. Each of those handlers is empty. The failure is swallowed silently and recorder still points at an instance that never started. Because recorder is not null, stopRecording would later call stop() on it, which probably throws. The native resources of that instance are never released. In stopRecording itself, stop() comes before release(), so if stop() throws, release() and the reset to null are skipped.

In each catch I will print the stack trace, release the recorder and set it to null. That returns the object to the same state it has after a normal stop. The next start then builds a fresh recorder, and getVolume probably reports 0, as the existing comment says. In stopRecording I will wrap stop() in try/finally so that release and the null reset always run, while the exception from stop() still reaches the caller.

One edge case still needs a look: if recorder itself is null when a catch runs, release() would fail, so I should check how the instance is created before the try. A test should make start throw and then check that recorder is null and that a second start works. It should also make stop throw and check that release still happens.